In the rob-order screen, each courier's gender icon is wrong. A courier whose profile says female (gender "3") gets no girl icon, and one marked "1" (保密, kept private) gets the girl icon. Any other value can leave a stale icon from a recycled row. Icons should match the profile's codes, and private or unknown genders should show nothing.

Right now the switch on Integer.parseInt(data.getGender()) loads R.mipmap.girl for 1 and R.mipmap.man for 2. The profile uses "3" for female and "1" for 保密. So female couriers get no icon and private ones wrongly show the girl icon. There is also no default branch. When the ImageView deliver_sex is recycled, any other value leaves whatever it showed before.

I'll move the girl case to 3 and keep 2 for man. For every other value I'll add a default that calls Picasso.with(context).cancelRequest(deliver_sex) and then clears the drawable with setImageDrawable(null). Clearing alone is not enough: a Picasso load still pending from an earlier bind could finish later and repaint the old icon. The test should set one courier to "3" and another to "1". It should then check that the first row's deliver_sex eventually shows a bitmap created from R.mipmap.girl, and that the second row's drawable is null.